The order detail screen misbehaves in a few cases. An order in the "closed_refunding" status still shows a voucher area, where the other refund statuses show nothing. When an order fails to load, tapping the detail row still tries to open the price breakdown. Work left queued can also run after the screen has closed. Each of these cases should do nothing.

The certificate frame is cleared for "refunding", "refunded" and "closed_refunded". "closed_refunding" is missing from that check, so it falls through to the later branches and, given a qrUrl, inflates the QR code layout. I'll add it to the same condition as the other refund states. In the detail row's click handler, the else branch runs whenever detailPopHelper is not showing. It sets the backdrop listener and opens the breakdown popup even when order is null, which is what happens after a failed load. I'll change that branch so it only runs when order is non-null. A tap on a missing order then does nothing at all, and the arrow rotation and the backdrop listener stay untouched. I prefer this to bailing out deeper in the popup code, because the listener setup is skipped too.

The activity also has a handler whose pending callbacks can outlive it. I'll override onDestroy, clear all callbacks and messages when handler is non-null, and then call super. onStop already persists the order and is left as is.

For the test, I'll open OrderDetailActivity with an orderId that does not exist, wait for the error toast, tap linear_detail, and assert that the breakdown recyclerView is not shown. I could also add a "closed_refunding" fixture to check that the certificate frame is empty, if the test data allows it.